The makeup screen's options menu offers Home, Save and Share, but there is no way to see which products were applied to the current look. Users want a menu entry that shows them. Separately, saving feature points writes the .pts file into a "Makeup_" subdirectory instead of as a "Makeup_<stamp>.pts" file. Whatever searches for saved points by that name probably can't find it, so saved faces aren't reused.

In onCreateOptionsMenu the items use ids 0, 1 and 2, with the Save submenu entries at 9 and 10, and onOptionsItemSelected switches on those ids. I'll add a plain item with id 3 under R.string.UsedProduct. A new case 3 opens a UsedProductPopup on the activity. I'll update the comment that ties the ids to the switch so it says 0 to 3. I'm keeping the simple numeric-id scheme the menu already uses rather than moving to resource ids, since the switch matches on literals. The popup class and the string resource still need to exist or be added, and I need to check they are available.

For the points file, filename begins with "/", and imagename is taken from index 0 up to the last ".". So imagename keeps the slash, and new File(path1, folder + "_" + imagename + ".pts") ends up as a file inside a "Makeup_" directory. That directory may not even exist, so the write could fail. Starting the substring at index 1 drops the slash, giving "Makeup_<stamp>.pts" directly under path1, which is the name saved points are searched for by. This assumes filename always has a leading "/". I should check that. A test should save a result and assert that the .pts file lands under .SavedFdp with that flat name. It should also check that choosing the new menu item shows the popup.